When a train is late enough that its actual departure or arrival falls after midnight, while the scheduled time was before midnight, the live train status shows it as on time instead of late. It should report the real lateness in minutes so that users are not misled about delayed trains.

In LiveTrainStatus, the departure and arrival lateness comes from parsing the scheduled and actual times with simpleDateFormat and subtracting them. These are time-of-day values with no date. So a 17:00 departure that actually leaves at 00:30 gives a large negative diff. That makes diffmin negative, and the code treats zero or a negative value as on time. The cause is that the day rollover is lost. I could carry full dates through the model, but the times only arrive as clock strings. The simplest fix is a heuristic: if the diff is more than 12 hours negative, the actual time belongs to the next day, so I add 24 hours. Small negative values, meaning early running, stay as they are. A delay of more than 12 hours across midnight would still be misread, which is an accepted limit.

The departure and arrival branches both need this, and so do the matching diff calculations in LiveTrainStatusAdapter and LiveTrainStatusAdapterOld. Otherwise the list rows would disagree with the header. A test should cover a 450-minute-late departure crossing midnight, which should read "450 minute late" and show "Delayed" in the first route row. It should also cover a 30-minute-late arrival due at 23:50 that comes in at 00:20.